When a course row's mediaType is anything other than 1, 2 or 3, the media icon in the course list keeps whatever it showed before. Recycled rows can show a stale sound, video or live icon on a course without that media type. Such rows should show no icon.

In InnerCourseAdapter's onBindViewHolder, the base class binds first. Then a chain of checks on course.mediaType loads icon_sound_sub, icon_video_sub or icon_live_sub into holder.mediaIcon through Glide. There is no fallback branch, so any other value leaves the ImageView untouched. Because RecyclerView reuses view holders, the icon from whichever course the holder last bound stays visible. A pending Glide request from that earlier bind could probably also still land on it.

I'll add an else branch that calls Glide.with(activity).clear(holder.mediaIcon). Simply setting the drawable to null would not cancel an in-flight request. Clearing through Glide removes the image and cancels the request in one call. Visibility stays as it is, so layout spacing does not change. I also need to update the comment above the chain so it says other values clear the icon. A test should bind a mediaType-2 course and then a mediaType-0 course to the same holder, and check that mediaIcon ends up empty.